After downloading a course from the store course detail screen, the header's right button, which should open the course menu, comes up with no icon. It is visible and clickable but blank, so the user cannot see it and cannot reach the menu of the course they just downloaded. The button should show the store menu icon whenever it is wired up as the menu button. Pressing it should still open the course menu for that course. A test should cover the path from the detail screen through download to the menu, so this does not break again unnoticed.

The header's right button is shared across screens. In GenericHeaderView, setMyStoreMenuOnClickListener only attaches the listener to mRightButton and never gives it an image. On the detail screen, after a download, the button is probably made visible and given this listener. If nothing else set a drawable, it shows as an empty ImageButton with nothing to see. The cause seems to be that the method sets up behaviour and not appearance.

I will set the mystore_menu_selector drawable inside setMyStoreMenuOnClickListener itself. Every caller that makes the button a store menu button then gets the matching icon without repeating the call. The other option is to set the image on each screen that uses the header, perhaps in MyStoreCourseDetailActivity or in layout XML. That spreads the fix around and lets the next caller forget it. I should check whether any caller sets a different image on the right button before calling this method, because mine would now overwrite it. I also need to check whether the drawable is meant as a selector with pressed states.

The test goes in the older course flow test. It opens the detail screen for "English for Travel", finding the position by title in getMyStoreCourses so it does not hard-code an index. It clicks course_download_button and waits up to 20000 ms for header_right_button to become VISIBLE. Then it asserts the drawable's intrinsic width is greater than zero, which is the actual bug. Finally it clicks the button and checks that MyStoreCourseMenuItemActivity starts with GenericActivityCoursePositionInt equal to that position. The other tests leave the static isLearned flag in MyStoreCourseDetailActivity set, since no process restart clears it here. The test therefore resets it by reflection first, or the detail screen could take a different path.

The homework test changes at the same time, but it is separate. It mounts external storage and extends the flow to submit a recording after a withdrawal. It has nothing to do with the header fix.